When an emoji is requested with a hover description before that emoji's description has been built on the render thread, the resulting text gets a hover event with a null value. Instead, such emoji should simply carry no hover event until a description exists.

Right now `emojiOf` builds a style with the texture font and, whenever `hoverDescription` is true, attaches a `class_2568.class_10613` hover event built from `descriptions.get(emojiName)`. The descriptions are filled in on the render thread, so an early lookup returns null. The hover event then wraps a null text, which is probably what breaks whatever later renders or serializes the hover. The Javadoc even admits to the null hover value.

I'll look up the description only when `hoverDescription` is set. I'll attach the hover event only if that lookup is non-null. Otherwise the emoji comes back with just the font style. I'd rather not substitute a placeholder text, because the emoji name is not meant to be the tooltip, and omitting the hover is cleaner. The Javadoc needs to say "no hover event". A test should check two cases with `hoverDescription` true. With no description built, the style has no hover event. Once a description exists, the hover carries it.